The friend's weibo list page breaks whenever a load fails. If there is no network, or Weibo rejects the token or the request fails, "load more" keeps spinning forever. The page it skipped is also never fetched again. When the first page fails, the loading dialog never closes and the list stays unset. Tapping or long-pressing the header row above the posts acts as if it were a post. A long press on a post also triggers a normal tap. A failed load should stop the indicators, keep the page to retry and leave an empty list.

Right now the header inflated from weibo_list_hand goes in with the plain addHeaderView, so the list treats it as a selectable row. The long-click listener turns any position into a statuList index by subtracting 2 and calls showItemDialog. A long press on the header therefore asks for a negative index. I'll add the header with no data and not selectable, the same way XListView treats its own header. The list then never reports a tap or long press on it. The listener also returns false, so after the item dialog opens the list still goes on to fire a normal click on the same row. Returning true marks the long press as handled.

The load-more path has two problems. First, the success callback calls statuList.addAll straight from the request callback. That callback probably runs off the main thread. Only afterwards does it send message 11 to notify the adapter, so the adapter's backing list changes before the adapter is told. Second, onIOException and onError are empty, and the offline branch only sends message 1 for the toast. After any failure, onPLoad never runs and the footer spinner stays up. weiboPage has probably already been advanced for that request, so the next load more skips the page that failed.

I'll pass the parsed Statuses to message 11 as its object and do the append in handleMessage, skipping it when the object is null. For failures I'll add message 13, which steps weiboPage back by one and then falls through into case 11. A message sent with sendEmptyMessage has a null obj, so nothing is appended, but notifyDataSetChanged and onPLoad still run and the indicators stop. Falling through means the finishing code lives in one place. A separate case that repeats onPLoad would be easy to let drift. I need to check that weiboPage really is incremented before the request is issued, or the decrement would walk it backwards. The offline branch sends both 1 and 13, so the user still gets the offline toast.

The first page has the same gap. Message 12 attaches the adapter and removes the DIALOG_KEY dialog, but only the success path sends it. I'll send 12 from both error callbacks and from the offline branch too. A page that could not load then shows an empty list and drops the loading dialog instead of hanging. I'll update the comment on case 12 to say it runs when the first page arrives or fails to arrive.

Refresh clears statuList after its delay and then starts getNewWeiboStatusesListInfo. That leaves the adapter holding a list that shrank without being told. I'll call notifyDataSetChanged right after the clear so the view matches the data while the new page loads. I'll also extend the message-code comment with 13.

The test should cover several things. The adapter should report the header row as disabled. A long-click on a post should return true. With the network removed, load more should stop, and once the network is back, load more should bring in the page that failed and reach 22 rows. With Weibo refusing the token, load more should end with the footer progress bar gone. A fresh page opened in that state should settle on zero rows, with no loading dialog left open.